The click-listener field in ExitActivity is misspelled as mCLickListener, with a stray capital L. MoreAppsActivity uses the same misspelling. It reads like a typo and makes the field harder to search for. Rename it to follow normal camelCase, without changing behaviour.

ExitActivity declares a private View.OnClickListener named mCLickListener. In onCreate it attaches that listener to the four app layouts, app_layout1 through app_layout4. The odd capital L is only a spelling slip. Because the field is private, the rename cannot affect callers outside the class, so renaming it to mClickListener is a pure readability fix. I considered adding an alias or leaving the name alone, but neither makes sense for a private field. Renaming the declaration and its four uses is the whole change in this file.

MoreAppsActivity has an identical field with the same misspelling and the same four setOnClickListener calls, so I rename it there too to keep the two classes consistent. The only risk is missing a reference, which the compiler would catch. No behaviour test is needed. A build, plus a quick check that tapping each app layout still triggers the listener, is enough.